Screens built on the plugin base activity declare what to load, with an action, URL and parameters, but nothing is ever fetched. The hotel comment screen therefore opens with an empty list, even for a user who has ordered hotels, and there is no way to pick an ordered hotel and reach its comment form. The declared request should go out automatically once the screen has been created. The reply should be checked and handed back to the screen on the main thread. After that, ordered hotels should appear in the list, and tapping one should open the comment form for that hotel and order.

Today `setRefreshData(action, url, params)` stores the URL and params in `m_refreshUrl` and `m_refreshParams` and throws the action away. The class already has `m_refreshFinished` and related fields, and subclasses have `preRefresh` and `onRefresh` hooks. Nothing in this class uses that stored data to send a request, so any screen that relies on the declared refresh never receives data. The hotel comment list probably sits on this base, which would explain why it stays empty. I need to keep the action too, because the network layer names each request, so `setRefreshData` has to store it in a new field.

The main question is where to trigger the first load. `onCreate` in the base runs `initContentView` and `initViewByLocalData`. Subclasses call `setRefreshData` only after `super.onCreate` returns, so a call from inside the base `onCreate` would always see a null URL. I could fire the request from `setRefreshData` itself, but `preRefresh` may depend on state the subclass sets up later in its own `onCreate`. `onPostCreate` runs once, after the subclass's `onCreate` has finished, so that is where I start the first refresh. I also make `refresh()` a protected method so subclasses can reload later.

The request itself goes through `RequestExecutor`. It uses a `RequestOption` that carries the params as JSON, expects a `StringResponse`, and has an inline `IHusky` that supplies the action name, the URL, `ReqType.JAVA_GET` and queue level 2. In the callback I ignore the reply if `m_isFinishing` is set or the response is null. Otherwise I parse the content and run it through `checkJSONResponse`. Only if that passes do I set `m_refreshFinished` and call `onRefresh`. Error, timeout and cancel callbacks do nothing for now. Any exception thrown by `option.process()` or while submitting the request is logged through `LogWriter` so the screen does not crash.

Some edge cases follow from this. If no URL was set, or `preRefresh` returns false, the method returns without sending anything. The params are cast to `JSONObject`, so every subclass that passes params needs to pass that type, and I still need to check each caller. A reply that fails `checkJSONResponse` leaves `m_refreshFinished` false.

Outside this file, the URL bases in `AppConstants` are derived from `SERVER_URL` when the class loads and are currently final. A test that points `SERVER_URL` at a local server therefore cannot redirect the myelong base. Those bases need to become assignable, and the test should set `SERVER_URL_NEWMYELONG` itself. The test should place an order, build the comment list activity, and wait for replies. It should then assert that the first row shows the ordered hotel's name, and that clicking the row starts the publish activity with the right `HotelId` and the `OrderNo` returned when the order was placed.